The bottom-sheet content renderer is hard to read and review. Many of its calls to layout, resource, test-tag and font-weight helpers go through short, unclear names, so a reader cannot tell at a glance whether a line fills the width, looks up a dimension, string or colour, adds a spacer, or picks a font weight. I want these calls to use their descriptive public names, with rendering unchanged, so the sheet and its hint, warning and divider items can be maintained and checked against tests with confidence. Neighbouring screens should end up written the same way.

This renderer is a `Function3` that switches on a case and emits one sheet item per branch. Each branch is guarded by `composer.shouldExecute` and skips to the group end otherwise. The items are a header with two `ZaltavelText` lines, hint titles tagged `HINT_TITLE` in cases 6 and 15, body texts, a `WARNING_BOX` notice, and several dividers padded by dimension resource 2131166456. The code that builds them calls `SizeKt.e`, `PrimitiveResources_androidKt.a`, `SpacerKt.a`, `StringResources_androidKt.b`, `ColorResources_androidKt.a`, `TestTagKt.a` and `FontWeight.j`. Those names say nothing about what they do, and the comments carry most of the meaning.

The cost shows up in review. When a comment says that case 12 "uses FontWeight.j", nobody can check that against design intent without looking the value up. A divider's padding call hides the fact that it is a dimension lookup. I want each call to use its real name: `fillMaxWidth`, `dimensionResource`, `stringResource`, `colorResource`, `Spacer`, `testTag`, and `FontWeight.Companion.getMedium()`. Behaviour must not change.

The named forms take the trailing changed-flags integer explicitly, so every resource lookup gains a third argument of 0. `Spacer` takes the modifier first, then the composer, then 0, whereas the current `SpacerKt.a` takes the composer first. I have to swap that order carefully in both spacer sites, in cases 6 and 15. `fillMaxWidth` keeps the 1.0f fraction in both header texts. The medium weight goes into all three `TextStyle` constructions that now use `FontWeight.j`, in cases 6, 12 and 15. All other arguments stay exactly as they are. That includes the style masks 16711640 and 16580572, `TextUnitKt.c(28)`, the composer flags 48 and 54, and the default masks.

I could also rename `TextKt.b`, `SizeKt.g`, `PaddingKt.i`, `MaterialTheme.b` and `TextUnitKt.c`. I keep this pass to the calls whose identity is clear from their arguments and use. For the others I am less sure of the exact counterpart, and their parameter lists are long. Getting one of those wrong would silently shift a default. They probably deserve their own careful pass.

The same renames need to land in the neighbouring composables so the codebase reads consistently. `ScreenContentLambda` and `ReferralContentSwitch` need the `Arrangement.INSTANCE.getTop()` and `Alignment.Companion` getters, `ComposedModifierKt.materialize`, `testTag` and `stringResource`. `b_2` needs `painterResource` and `fillMaxWidth`. Other files that use the same helpers will need a look too. I must not touch the group keys 24269933 and 108911692, or the paired start and end replace-group calls around the title builds. Their positions matter to composition.

A test should render each case and pin down the result. The `HINT_TITLE` node should exist in cases 6 and 15, and since the tag is shared, the test has to tell the two apart by text. The `WARNING_BOX` node should exist and carry the resource 2131951897 string. The hint title should be the resource string followed by the appended symbol, as plain text. The header texts should span the full width. The three title styles should resolve to medium weight, and the body texts should keep the default weight. Ideally a screenshot or semantics comparison taken before and after shows no visual change, including divider padding and spacer heights.